The local proxy has several rough edges. It listens on every network interface and tells browsers that any site may call it, although it only serves this machine and its own pages. POSTed form values lose non-ASCII characters such as "è". Error messages with backslashes or control characters produce invalid JSON. Local storage sets arriving together overwrite each other, and a corrupt storage file is silently replaced by an empty map. SVG files come back with a wrong Content-Type. Each of these should behave correctly so the bundled web app works reliably.

Right now the main server is created with a bare port, so it accepts connections on every address of the host. The proxy handler also sends "Access-Control-Allow-Origin: *". Since the tool only exists to serve the bundled pages in a local browser, I want it to listen on the loopback address only. For CORS, I want to echo back just the origin of this server, built as "http://127.0.0.1:" plus the local port taken from the exchange, so only pages this server hands out get that header. A test can check the header value, and it can check that a plain socket to 127.0.0.2 on the same port fails.

For the POST path, the handler builds a UrlEncodedFormEntity from the collected name/value pairs without naming a charset. That library's default is probably ISO-8859-1, which mangles "è". Passing StandardCharsets.UTF_8 fixes it, and the upstream echo test can pin it down by sending "c=%C3%A8" and expecting the same bytes back. While in that handler I also close the CloseableHttpClient once the request is done, so its connections are released rather than piling up. This only happens on the normal path, inside the try.

Both error branches build JSON by hand. They escape only double quotes, using replaceAll with Matcher.quoteReplacement, and wrap the message in literal quotes. A message containing a backslash or a newline still breaks the JSON. Instead of extending the hand-written escaping, I let Gson serialize the message string. Gson is already used in this file and already produces a quoted, fully escaped literal. So the surrounding template must drop its own quotes around the error value. The existing test for "Unsupported method PUT" should still match exactly, which is a good check that the format is unchanged for simple messages. The Matcher import then goes away.

The local storage handler reads the file, modifies the map and writes it back. With a thread pool executor, two sets running at once can both read the old map, and the later write drops the other's key. I make handle synchronized on the handler instance. That is the simplest thing that serializes read-modify-write for a single file, and the load is tiny. The parameters attribute is shared per context, so concurrent requests could also see each other's parameters. The filter's move to a per-thread map covers that, and I rely on it here. A test should fire about twenty concurrent sets with distinct keys, then confirm a get contains all of them.

In the same handler, the streams are closed manually and leak on exceptions, so I switch to try-with-resources for both the get and the set paths. More importantly, the set path catches any Exception while loading and starts from a blank map. A truncated or unreadable file would then be overwritten with a map holding one key. Narrowing that catch to FileNotFoundException keeps the "first run" behaviour but lets other read failures reach the outer handler, which reports them as an error without touching the file. I need to check that FileNotFoundException is indeed what FileInputStream throws for a missing path. It is, so the first set still succeeds.

Last, the static handler labels .svg as "image/svg". Browsers expect "image/svg+xml", so I change that string and add a logo.svg to the test fixture to assert the header. The binary flag stays as it is.